In the plate-number keyboard popup, the two key listeners for the number view are named backwards. The one called letterListener is used in number mode and forwards every key. The one called numberListener is used in letter mode and drops digit keys. The digit check is also misspelled as isNumer. The field layout that opens the popup passes bare 0, 1 and 2 as the mode. Anyone reading this code is likely to misjudge which keys reach which field. I want names that say what each listener does, and callers that name the mode. Behaviour must not change.

Today KeyboardPopup keeps two KeyBoardNumView.OnItemClickListener fields. letterListener passes every key on to onKeyClickListener. numberListener passes a key on only when isNumer says it is not all digits. The constructor picks between them by flag. FLAG_LETTER installs numberListener and also stores it in numListener. FLAG_NUMBER installs letterListener and leaves numListener at its default, which is letterListener. Both listeners' switch keys return to the province view.

The problem is naming, not logic. Each field is named after the opposite of the mode it serves. "numberListener" reads as "accepts numbers" when it actually rejects them. The doc comments have to explain the mismatch, and the default "numListener = letterListener" looks wrong at first glance. I could swap the assignments so the names fit, but that would change which keys each field accepts, and the field layout depends on the present behaviour. So I will name the fields by what they do: anyKeyListener forwards everything and letterOnlyListener forwards only non-digit keys. All wiring stays exactly as it is. isNumer becomes isNumber while I am here. It is private, so its only callers are in this class.

Some behaviour must stay untouched and should not be tidied by accident. The pattern "[0-9]*" matches the empty string, so an empty key counts as a number and letter mode does not forward it. Only ASCII digits count. The pattern is compiled on every call. The FLAG_NUMBER branch still does not assign numListener, which is fine only because the default is now anyKeyListener. The rename has to keep that default pointing at the same object. An unknown flag still changes no visibility and sets no listener.

Several other places change with the rename. The doc comments on letterOnlyListener and on numListener now mention the new names. So does the constructor comment that pairs FLAG_LETTER and FLAG_NUMBER with their listeners. In the field layout, the three KeyboardPopup constructions switch from 0, 1 and 2 to KeyboardPopup.FLAG_PROVINCE, FLAG_LETTER and FLAG_NUMBER. Before I do that, I need to confirm two things: that those constants hold exactly 0, 1 and 2 in that order, and that they are visible from the layout's package. Otherwise the province, letter and number fields would silently open the wrong keyboard.

A test should fix the behaviour so that the rename is provably a no-op. In letter mode, a digit key such as "5" and the empty string should not reach onKeyClickListener, and a letter key should. In number mode, both digits and letters should be forwarded. It should also check that a popup built with each named flag shows the same initial view as one built with the matching literal. Each switch key should still bring back the province view.